The circular LED drawer throws an exception and fails to paint when the LED's rectangle ends up with a negative width, for example when the component is squeezed very small. It should degrade quietly instead, so that a tiny or collapsed LED never breaks the painting of the surrounding UI.

In `CircularDrawer`, the highlight stroke is built as a `BasicStroke` whose width is `rect.width*0.12f`, so a 40-wide LED gets 4.8. `BasicStroke` rejects a negative width with an `IllegalArgumentException`. When `rect.width` goes below zero the constructor throws in the middle of painting. This probably happens when the drawing area is smaller than the space taken off it, but how `rect` gets computed still needs a look. `rect.width` is an int, so NaN cannot come up here.

I am clamping the width at zero with `Math.max(0f, …)`. Zero is a legal stroke width, and Java2D draws it as the thinnest possible line, so nothing downstream needs to change. Normal sizes keep exactly the same stroke. I could instead skip the highlight or bail out of the whole draw for degenerate rects. That would mean reasoning about the arcs and the `GradientPaint` separately, and the constructor is the failure I know of. A test should paint with a negative-width rect and expect no exception, and check that a 40-wide rect still gives a 4.8 stroke.